The status adapter recognises ad rows by an unclear type name, e.d.b.b.a.c0.b, instead of the Google Mobile Ads native ad type that the ad view code already uses. Ad rows should be detected, typed and bound as the SDK's native ad so the list shows ads correctly and media rows stay unaffected.

Right now getItemViewType returns 1 when an item is an instance of e.d.b.b.a.c0.b and 0 otherwise. The bind path casts type-1 items to that same type and hands them to a fresh NativeAdLoader, which fills a NativeAdView from com.google.android.gms.ads.nativead. That name is unclear and does not match the SDK types around it. If the lists actually hold the SDK's NativeAd objects, the instanceof check never matches. Ads would then get view type 0 and hit the MediaItem casts in binding and the click handlers. So the check and the cast have to name the same real type, and I'm switching both to NativeAd through a normal import.

A local rename is not enough. NativeAdLoader.load has to accept NativeAd, or the cast here won't line up with its signature. GalleryAdapter and the other StatusAdapter use the old type to pick the view type and cast ad rows, and the click listeners (ImageClickListener, DownloadItemClickListener, StatusItemListener, ItemClickListener) use it to skip ads during selection, so they must move together. Any place that inserts ads into these lists still needs a look, to confirm it stores NativeAd instances. A test should feed the adapter a list mixing a NativeAd with MediaItems and check that only the ad gets view type 1 and that binding it goes through the ad holder without a cast failure. It should also check that tapping or long-pressing an ad never toggles selection.